The Verizon Media event type registrations point at event factories in an internal package whose classes have single-letter names (`e`, `g`, `h`, `i` in `VerizonMediaEventTypes`, plus `a`, `b`, `d` in the sibling type holders). From the name alone you cannot tell which factory builds which event, so the code is hard to read, review and maintain. The wanted outcome is descriptively named internal event implementations in a Verizon Media–specific package, each plainly tied to the event interface it implements. The public event type constants must keep working unchanged.

Right now `VerizonMediaEventTypes` registers `PINGRESPONSE` with `h.FACTORY`, `PREPLAYRESPONSE` with `i.FACTORY`, `PINGERROR` with `g.FACTORY` and `ASSETINFORESPONSE` with `e.FACTORY`, all imported from `com.valsafen.android.internal.event.n`. Why the package and classes have these names is unclear. The sibling holders do the same thing: `VerizonMediaAdListEventTypes` uses `d`, `VerizonMediaAdBreakListEventTypes` uses `b`, and `VerizonMediaAdBreakEventTypes` uses `a`. Nothing in the name says which event interface a factory produces, so a mismatch would be easy to miss.

I'll add one implementation class per event interface in `com.valsafen.android.internal.event.verizonmedia`. Each is named after its interface with an `Impl` suffix and exposes a static `FACTORY`, typed as an `EventFactory` over that interface and the right event source. Each factory is a lambda taking `(target, context)` and returning a new instance. I'll do the same for the ad, ad list, ad break and ad break list events. Giving every interface its own named class makes the generic types document the pairing, and the compiler then checks each registration.

The public constants, their `Identifiers` and the processor strings passed to the list event types stay the same, so nothing changes for API users. I still need to check whether anything else imports the old `n` classes before I delete them, and whether the remaining registrations, such as `UPDATE_ADBREAK`, are switched over too. A test should check that each registered event type's factory returns an instance of the matching interface, and that the constants still resolve by their identifiers.